When the capabilities panel stops its listeners, only runtime forms that sit directly under the panel are stopped. Forms nested inside intermediate containers keep their listeners running, even though initListeners reaches them when starting. Stopping should reach every nested form that starting reaches, so no listeners are left active after the panel shuts down.

Right now stopListeners calls super.stopListeners and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it hands over the form controller via setFormController(getFormController(), true) and calls stopListeners on it. Anything else is ignored. The Javadoc even says only direct children are checked, while initListeners walks deeper. So a form wrapped in a plain JPanel or scroll pane has its listeners started but never stopped, and that asymmetry is the bug.

I'll add a private recursive helper that does the same depth-first walk. When it finds a runtime form, it sets the controller, stops the form, and does not descend further, since that form stops its own children. Any other Container gets recursed into. stopListeners then calls this helper for non-form Container children, and the Javadoc gets updated to match. The cast to OWFCParentPanel assumes every IOWRuntimeForm is one; that assumption already exists today. A test should nest a runtime form two containers deep and check that its stopListeners runs exactly once.